The banner pager's page-change listener extends an unclear class, com.b.a.b.a_2, and overrides an unclear method, b(int). Its auto-scroll pause/resume logic is tied to names nobody can read or check. It should extend the AndroidX ViewPager listener so the scroll-state handling is clear and stays in step with the rest of the module's AndroidX migration.

At present BannerPageChangeListener holds a BannerViewPager. It overrides b(int state) on com.b.a.b.a_2 and switches on the state. On 0 it calls pager.startAutoScroll(). The signature matches ViewPager's scroll-state callback, so I read a_2 as probably the simple page-change listener and b as onPageScrollStateChanged. The neighbouring code already moves to androidx.viewpager.widget.ViewPager and to named library APIs, so this class should follow. I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing OnPageChangeListener directly. That way I don't need empty onPageScrolled and onPageSelected stubs.

The method body and the switch on state stay the same. Only the superclass and the method name change, and the @see tag gets the real type. The case values are still raw ints, which I leave alone. I still need to check where BannerViewPager registers this listener, and confirm it is an AndroidX ViewPager. A test should drag the banner and release it, then check that auto-scroll restarts when the state returns to 0. That proves the override is really called.